When the pending cultivation badge dialog is built, a stored row whose JSON does not parse becomes a null entry in the badge list handed to the dialog. The dialog should only get real badges and leave unparseable rows out. The badge code also needs to reach the badge database through its `getInstance()` accessor.

Right now `BadgeDialogTask` reads the cultivation rows from `badgeDao.queryCulData()` and collects each row's `json`. It parses every string with the Moshi adapter for `BadgeDetailEntity` and adds the result to the list even when `fromJson` returns null, so the list has one entry per row. That list goes straight into `BadgeEntity(1, list)`. The rows are then deleted right after `show`. Null entries reaching the dialog are the problem, and `BadgeEntity` probably expects non-null details now. I'll pass `list.filterNotNull()` where `BadgeEntity` is built and leave the parsing loop as it is. Skipping nulls inside the loop would also work, but filtering at the hand-off keeps the change small. I'll also update the comment to say such rows are dropped.

The database is now reached through `SweetDatabase.getInstance()`, so both the query and `deleteCulData` need to switch. `BadgeCheckTask` needs the same switch, and the emoji fragment needs `getEmojiCodeFileHashMap()`. One edge case still needs a look: if no row parses, the dialog gets an empty list, and the rows are cleared anyway. A test should store one valid row and one unparseable row, then check that the dialog gets only the valid badge and that the table is empty after `show`.